FocusHighlightListener and the fragments around it call library classes through short, unclear names like b.e.b.ContextCompat, i.f.b.Intrinsics, pa() and ContextCompat.a(). That makes the code hard to read and maintain. It should use the real AndroidX, Kotlin runtime and Fragment API names, with behavior unchanged.

When focus arrives, FocusHighlightListener fetches the owner fragment's Context through pa(). If that is null it calls Intrinsics.a() and then throws. Otherwise it resolves R.color.gloom_10 through ContextCompat.a(). Losing focus sets color 0, which clears the highlight. The logic is fine. The trouble is the names: b.e.b.ContextCompat and i.f.b.Intrinsics are unclear package paths, and pa() and a() say nothing about what they do. I'm mapping them to androidx.core.content.ContextCompat.getColor, kotlin.jvm.internal.Intrinsics.throwNpe and Fragment.getContext. The other fragments use the same mapping: pa() becomes getContext(), na() becomes getArguments(), e() becomes onCreate, and the i.* imports become kotlin.*.

I'm renaming rather than wrapping the odd names in helpers. A wrapper would only add indirection. The control flow stays identical, including the explicit throw after throwNpe and the transparent clear. ToggleFragment and the other callers of pa() probably need the same treatment so that getContext() resolves. A test should check that gaining focus without a context still throws, that gaining focus applies the gloom_10 color, and that losing focus sets 0.